SendFactory, the helper that sends HTTP requests, has some rough spots. The charset field has a misspelled name, and one call site wraps it in a stray extra pair of parentheses. A local in the POST-by-connection method is also misspelled. The Spring POST path builds its URL into a throwaway variable. One error handler returns "-1" inside a pointless nested try/catch, followed by blank lines. None of this changes behaviour, but it makes the class harder to read and maintain. I want it tidied so it reads plainly, with every request path and return value exactly as it is now.

This is a readability pass over SendFactory with no change in behaviour. The private Charset field, set to UTF-8, is named chatSet, which reads like a typo of charset. It is passed to StringHttpMessageConverter in both upBySpringPost and upBySpringGet, and in the GET method it sits inside doubled parentheses. I'll rename it to charset at both uses and drop the extra parentheses. The field is private, so outside code can't refer to it by name. I should still do a quick search of the project to be sure nothing reaches it by reflection.

In upBySpringPost, the query string is built in a StringBuffer and copied into a local cc that is used only once, as the URL argument to postForObject. I'll pass stringBuffer.toString() straight in. The call keeps a null body and keeps data as the URI variable, so any placeholder expansion works as before. In the method that opens a connection by hand, the URLConnection local is called rulConnection, and it is cast to HttpURLConnection right away. Renaming it to urlConnection only affects that method's scope.

The last item is a catch (Exception e) block that prints the stack trace and then returns "-1" inside its own try/catch, whose inner catch also returns "-1". Returning a string literal can't throw, so the inner handler never runs. Replacing it with a direct return "-1" after printStackTrace keeps the same result, and the trailing blank lines go too. I'm deliberately not touching the wider error-handling design, such as which exceptions upBySpringPost catches, since that is outside a cleanup. A test should check that both Spring methods still send UTF-8 strings and that the POST URL carries the same parameters. It should also check that the connection-based method still returns "-1" on failure.